The background tasks in BackendService, including the one that sends "exitLine", store their inputs in fields with awkward names carrying a val$ prefix. This makes the code hard to read and search. The fields should have plain, readable names across all these tasks, with exactly the same behaviour as today.

The exitLine task stores three final fields: val$backendUrl, val$params and val$mainActivity. Its constructor copies its arguments into them. run posts "exitLine" with the URL and params, then logs the response. If the response is null or its code is not BackendCodeService.CODE_SUCCESS, it sends MSG_UPDATE_LINE_FAILED to the activity. The val$ prefix is unclear and clutters every use, and the sibling tasks use the same pattern. I am renaming the fields to backendUrl, params and mainActivity, which match the constructor parameters. Because the names now collide, the constructor has to assign through this. The fields stay final, and params is still the caller's map, not a copy. That keeps the existing comment accurate.

This is a pure rename, so nothing else in run changes. The catch is that other classes may read these fields directly. BackendService$1$1 and $1$2, for example, receive the outer task and probably use its old field names, so those need a look and an update, or the build breaks. A test should confirm two things: a null or non-success exitLine response still sends MSG_UPDATE_LINE_FAILED, and a success response sends nothing.